Tapping the brightness bar in the quick switch panel without dragging it can change the saved screen brightness. If a user opens the panel at full brightness and just touches the thumb and lifts, the stored system brightness should stay exactly as it was. Today the value written on release is not tied to the level the panel opened with, so a simple tap can overwrite the user's setting with some other value. A tap must leave the setting alone; dragging should still preview on the window and save only on release.

The panel's brightness bar goes through a seek listener whose onStopTrackingTouch writes a stored level into the system SCREEN_BRIGHTNESS setting. Per its comment, it saves the last positive value seen, and dragging to 0 keeps the earlier level. QuickSwitchView sets up the bar with setMax(255) and setProgress(brightness), but it never seeds brightnessLevel with that brightness. So that field probably holds only whatever value it started with until a drag updates it. If a touch starts and stops with no positive value reported in between, release saves that stale level rather than the user's real brightness.

The direct fix is to set brightnessLevel = brightness right where the bar's progress is set from the current setting. Then "the last positive value seen" starts at the level read when the panel opened, and a tap writes back the same value. I prefer this to special-casing a tap in onStopTrackingTouch, for example by skipping the write when nothing moved. That would need extra tracking state, and it would still leave the field wrong for any other path that reads it. The listener's comment should change to say the saved value is the opening level or the last positive dragged level. The rule that dragging to 0 leaves the earlier level in place stays.

The test should set brightness to 255 before the panel is built, so the thumb sits at the bar's right end. A down and up at the bar's full width must leave the setting at 255. The existing drag check then runs from the same starting point. After moving from a quarter to three quarters of the width, progress must be above 128 and below 255, so it clearly differs from the stored level. The window's screenBrightness must match progress/255 while the setting still reads 255. After release, the setting must equal the dragged progress.